Asking for a replacement phone from the car-worth result screen always sends latitude and longitude as "1001.0", which are impossible coordinates, so the server never learns where the user is. The request should carry the user's real province, city and coordinates.

In requestEstimate, the aid.lat and aid.lng params are built by string concatenation from this activity's latitude and longitude fields. Those fields start at 1001 and nothing in the class assigns them, so every request carries "1001.0" for both. The province and city params come from fields whose values I still need to check. BaseActivity already gets a location fix and stores it in mProvince, mCity, mLatitude and mLongitude, so the fix is to read those. Wiring a second location lookup into this screen would duplicate that work. I keep the concatenation so the wire format does not change, and I update the comments on the fields and on requestEstimate to match. The now-unused latitude and longitude fields can probably go later.

The test should log in and start WorthResultActivity with a worth extra. It should then attach a log stream to the test server, click relative_query_phone and wait for /car/replacementCar.action. From that request's log line, it should assert that province, city, aid.lat and aid.lng equal StubLocation's values. It also needs to restore the server log afterwards.